The serializers build their descriptors with a local GeneratedDescriptor type instead of the descriptor type from kotlinx.serialization. Every hand-maintained serializer, CoverVideoDtoSerializer included, should build its descriptor from the library's own implementation, so descriptors match what the serialization runtime expects and stay consistent.

CoverVideoDtoSerializer's static block creates a GeneratedDescriptor with the serial name "com.talbevio.network.features.details.dtos.CoverVideoDto", the INSTANCE serializer and an element count of 2. It then adds "vertical" and "horizontal", both with false, and stores the result as a SerialDescriptor. The descriptor is not the library's own implementation. The same pattern repeats across the other serializers: Links, CommentData, Subtitle, IconBar and others.

I'll switch the construction to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and add its import. The constructor arguments and the addElement calls stay exactly as they are, so element indexes 0 and 1 still follow insertion order. The count of 2 must still match the two elements added. I keep the cast of INSTANCE to SerializerContract. I need to check that SerializerContract is accepted where the constructor expects its serializer argument. If GeneratedDescriptor ends up with no users, it can probably go. A test should pin the serial name, the element count, the element names at indexes 0 and 1, and a round trip of both fields.